The sort-arrow icon on the price filter button in the coupon list header comes out the wrong size. It is shrunk by far more than the intended one density-independent pixel, and the amount varies with screen density. It should shrink by exactly 1dp on every device.

Today priceSize is set by taking getDimension(R.dimen.dimen_1dp), which already returns pixels for the current density, and passing that to DensityUtil.dip2px. dip2px probably treats its input as dp and multiplies by density again. So on a 3x screen priceSize ends up near 9px instead of 3px. priceSize is then subtracted from the arrow drawable's intrinsic width and height when its bounds are set. The comment says marketPriceD and marketPriceA reuse the same sizing, so all those arrows shrink too much.

The fix is to use getDimensionPixelSize, which converts once and rounds to a whole pixel count. That matches the int bounds the drawable needs and removes the DensityUtil call here. Fixing priceSize in one place probably fixes the other arrows, but I still need to check that marketPriceD and marketPriceA really read priceSize and do not compute their own size. A test should confirm the drawable bounds equal the intrinsic size minus the 1dp pixel value at several densities.